When a picked photo's aspect ratio differs from the thumbnail's, the thumbnail in the new-blend screen shows the right or bottom edge of the photo, so the face in the centre is often cut off. The thumbnail should show the middle of the photo, where the face usually is.

In NewBlendActivity the thumbnail code first crops the source to the target aspect ratio and then scales it. The crop offset is the whole leftover: x is bmp.getWidth()-nw when the source is wider than the target, and y is bmp.getHeight()-nh otherwise. That keeps the rightmost or bottom strip. Taking the image's example, 400x300 into 100x100 gives x=100. I still want to crop before scaling so faces aren't stretched, and I only need to halve the leftover so the square is centred, giving x=50. The integer division just drops one pixel when the leftover is odd. When the ratios match, the leftover is zero, so nothing changes. The comment has to be updated too.

The existing test in NewBlendTest only checks that ImageViewFace2 has a drawable. That would pass with the off-centre crop. The test should take the BitmapDrawable's bitmap and sample the pixel at its centre. The fixture is probably an 800x200 image with a red face in the middle. So the test can check for strong red (above 200) and low green (below 60), which fails if the crop lands on the right-hand edge.